Ticket detail values that contain Windows-style line breaks ("\r\n") are displayed with an extra blank line, because each break is turned into two newlines. The stored value is also overwritten. Line breaks should show as a single newline, and only the displayed text should change.

Right now the item takes `value`, replaces every "\r" with "\n", and passes the result to the `TextView` txtValue. A "\r\n" pair therefore turns into "\n\n", which shows as a double line break. The code also reassigns `value` itself, so whatever reads `value` later in this method gets the rewritten text instead of what was stored. The existing comment even describes both effects.

I'll copy the value into a separate local, `shown`, and normalise only that copy. The order of the replacements matters. "\r\n" has to become "\n" first, and then any remaining lone "\r" becomes "\n". Doing it the other way round brings the double break back. The null check stays. A plain "\n" is left alone, and "\r\r\n" ends up as two breaks, which is correct. A test should check that "a\r\nb", "a\rb" and "a\nb" all display as "a\nb", and that `value` is still unchanged after the view is bound.